The English choice-question screens each call the shared option list, option data class and bottom button with their own parameter names, and none of them match the shared components' real signatures, so the screens don't compile together. In the "pick the right spelled word" screen, the Next button's enabled state is also tied to whether mock questions are used rather than to whether the learner can move on. Bring this screen in line with the shared components so it builds and the Next button enables only when it should.

Right now this screen builds each `ChooseItemBean` with `position`, `content` and `isCorrect`, calls `chooseWidget` with `active`, `isImmediately` and `answerFlag`, passes `onclick` to the play button, and gives `CustomButton` `value`, `style`, `enable`, `colorB`, `colorC` and `disableStyle`. The sibling screens use a different set of names for the same things, which tells me the shared components were never matched. I'll use one vocabulary everywhere: `id`, `text`, `displayText` and `isAnswer` on the bean; the shared `EngChooseWidget`, with the modifier, the items and an `onChoose` callback; `onClick` on the play button; and `text`, `textStyle`, `isEnable`, `backgroundColor`, `backgroundColorDisabled` and `disabledTextStyle` on the button.

I'm dropping `active` and `isImmediately` rather than keeping them as extra parameters. The other screens also stop passing `viewModel.active` to the widget, so the shared widget probably handles its own selection state. The `onChoose` body stays as it is: it stores `it.text` in `content` and calls `viewModel.onSpeechChanged`. Binding `enable` to `viewModel.useMockQuestions` is a behaviour bug, not just a naming problem. I'll bind it to `isNextBtnEnable` instead, and I still need to check that this state is declared in this file and is derived from a chosen answer.

The page that imports this screen spells it `EnglishCnPickRightSplledWordView`, so that import has to match the real name `EnglishCnPickRightSpelledWordView`. A test should check three things: the item mapping marks only the option whose text equals the last entry of `answers` as the answer; a null `options` list gives an empty list; and the Next button stays disabled until an option is chosen, whatever `useMockQuestions` is set to.